Token validity checks in the client-credentials token provider misbehave on devices that have been running a long time. Once uptime in milliseconds no longer fits in an int, the times go wrong and tokens can be judged expired or still valid incorrectly. Separately, clearing the token from another thread can crash a check that is in progress. Validity, near-expiry and access-token reads should stay correct regardless of uptime or concurrent clearing.

The current time is computed as `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds before the division, so the millisecond count is truncated to an int first and only then divided. After about 24.8 days of uptime that truncation overflows, and `currentTime` becomes negative or otherwise meaningless. The Token constructor stamps `acquiredAtSeconds` the same way, so both sides of the comparison are wrong. The fix is to divide the long first and then cast: `(int) (elapsedRealtime() / 1000)`. It has to change in `isTokenValid`, `isTokenNearExpiry` and the Token constructor together, or the two timestamps would be on different scales. A count of seconds fits in an int for a very long time, so keeping int is fine.

The second problem is that each method reads `this.token` several times. If `clearToken` nulls the field on another thread between the null check and the dereference, the method throws a NullPointerException. Copying the field into a local once per call fixes this without adding locking. Whether the field also needs to be volatile for visibility still needs a look. Tests should stub `elapsedRealtime` above `Integer.MAX_VALUE` milliseconds and check the boundaries. A token acquired at 1000 s with `expiresIn` 3600 should be valid through 4600 s and near expiry from 4300 s.